In the live player activity, the field that holds the DefaultBandwidthMeter is named drmSessionManagerProvider. The local variable in createDataSourceFactory and the nearby comments use the same name. That name says DRM, but the object only measures bandwidth and serves as the transfer listener for data sources. Anyone reading or changing the playback setup gets misled into looking for DRM handling that is not there. The meter should be named for what it is, across the field, its uses and the comments that describe it. Playback behaviour should not change.

Today PlayerLiveActivity has a public field drmSessionManagerProvider of type DefaultBandwidthMeter. onCreate builds it with DefaultBandwidthMeter.Builder(this).build(). createDataSourceFactory(boolean isMedia) copies it into a local of the same name when isMedia is true and uses null otherwise. It then passes that local to the HTTP factory's setTransferListener and to the DefaultDataSourceFactory constructor. Nothing in these lines uses it as a DRM session manager. It is only a bandwidth meter acting as a transfer listener, so the name is simply wrong.

The fix is a straight rename to bandwidthMeter. That covers the field declaration, the assignment in onCreate, and the shadowing local in createDataSourceFactory, which keeps the this.bandwidthMeter versus local split. It also covers the two call sites that take the local. I keep the local's name the same as the field to match the current pattern, where the local shadows the field and this. picks out the member. Renaming only the local would leave the misleading public field in place.

The comments need the same care. The Javadoc on createDataSourceFactory talks about the activity's "drm provider". The comment in the DASH branch says the manifest loader gets a fresh factory "built without the drm provider". Both should say bandwidth meter so that the docs and the code agree. The wording about SmoothStreaming following the same split stays. The comment about the CookieManager ordering in onCreate does not touch this field, so I leave it alone.

The one real risk is that the field is public. Other classes could reference drmSessionManagerProvider by name. Before renaming I need to search the project for any outside use and update it, or the build will break. The same search should look for reflection-based or string-based references, though I expect none. Within this class the order of operations stays the same. The meter is still built before createDataSourceFactory(true) runs, so media factories still get a non-null listener, and createDataSourceFactory(false) still passes null. This is also a good moment to make sure no other methods further down the file, such as the DASH or SmoothStreaming setup, still use the old identifier.

There is no behaviour to test beyond compiling. A sensible check is that the project builds and that live playback still starts for the stream types that go through the media factory and the manifest factory. If there is an existing test touching createDataSourceFactory, it should still confirm that the media variant carries the meter and the non-media variant does not.